On the coach detail screen, retrying after a failed load (tapping the error/loading view) does not bring the screen back to a clean first-page state. Paging counters and "no more comments" flags carry over from the earlier attempt. A comment list shown by an adapter created before the refresh can stop updating. A failed reply-list request gives the user no feedback. Tapping the share icon before the coach details have loaded also tries to share with no data. Retry should behave like a fresh first load, and failures should be reported.

The retry path restarts the loading animation and calls getCoachDetail, which then drives the comment requests from its response. It does not reset page, j, actionRefeshMore, isNoMoreComment, or the coachReturn/commenReturn/replyCommenReturn flags. A retry after a partial success or a load-more therefore starts from stale paging and may treat itself as a load-more. I reset all of these before the request and push isNoMoreComment into details_list.isMore so the list footer matches.

The first comments page currently assigns a new list to shareComment. The existing comment admits this only works because the adapter is built later from whatever shareComment holds. After a retry an adapter may already exist and would keep the old list. Instead of rebuilding the adapter, I clear and refill the same list object, so any adapter bound to it still sees the data. When the reply request fails on anything other than a load-more, the code only decrements page in the load-more case. I add a toast and a call to getDateFailed for the other case. I also mark replyCommenReturn true whenever the getCommenReply request comes back, so whatever waits on all three returns isn't left hanging. Separately, the share button builds a link and opens PopShare even when coachDetailInfo is null. I just break out in that case.

Tests should check the following. A retry after a failed comment request asks for page 1 again and is not treated as a load-more. The comments adapter shows refreshed data after a retry. A failed reply request on the first load shows the error state. Tapping share before the detail arrives does nothing.